The highest country level is hardcoded as 5 in more than one place: the admin setlevel command's argument range and the admin tools' own range check. These can drift apart. The maximum should come from a single shared definition so every check agrees.

AdminTools.setLevel rejects any level below 0 or above 5 and throws CountryException with "ixvaria.admin.error.range" and the bounds 0 and 5. Its comment says it mirrors the setlevel command parser, which separately hardcodes IntegerArgumentType.integer(0, 5). The two only agree because someone typed the same literal twice. If the level cap is raised in one place, the admin tool and the command disagree, and one path silently rejects levels the other accepts. I could leave the literal and trust the comment, or make AdminTools depend on AdminCommand. Neither is clean. A constant in the country package, LevelRules.MAX_LEVEL, belongs with the game rules rather than the admin layer.

The lower bound stays 0 in both places. The error message arguments must use the constant too, so the range the admin sees matches the check. I'll import LevelRules in both classes. A test should check that MAX_LEVEL itself is accepted, MAX_LEVEL + 1 and -1 throw, and the error carries 0 and MAX_LEVEL. Other level checks elsewhere probably still need a look.